The composable restart lambdas call `RecomposeScopeImplKt.a(...)` to compute the flags passed to restarted calls. That name is unclear and hides what the call does. Calls should use a descriptive name so maintainers can read the recomposition flag handling directly.

In `ScreenContentLambda11`, two branches recompute the changed flags before calling the target composable. The menu-item branch passes `RecomposeScopeImplKt.a(7)` to `AndroidMenu_androidKt.b`. The request-language branch passes `RecomposeScopeImplKt.a(1)` to `RequestLanguageScreenKt.CustomLanguageInput`. The caller's flags argument is read with `getClass()` and otherwise discarded. The single-letter name `a` says nothing, while the comments around these calls describe it as updating the changed flags. I rename the call to `updateChangedFlags` and keep the arguments 7 and 1 exactly as they are, so behavior does not change.

The same pattern appears in many other lambda classes, including ones that pass `this.changedFlags | 1`. All of those call sites have to switch together, or the build breaks. Some of those files also return `Unit.a`, which should become `Unit.INSTANCE`. This file already uses `Unit.INSTANCE`. A test only needs to confirm that the project compiles and that the affected screens still recompose as before.